Many coroutine bodies, including every branch of the `VisibilityUpdater` switch, read the suspension marker from `sc.a_2.COROUTINE_SUSPENDED` while storing it in a local declared as Kotlin's `CoroutineSingletons`. The source of that marker is unclear, and it is not obviously the standard `CoroutineSingletons` value that the coroutine machinery compares against. These bodies should take the marker from the standard Kotlin constant so the declared type and the value agree, the code reads plainly, and any suspension signal is the one the runtime recognizes. No branch's behaviour should change.

Right now each branch of `VisibilityUpdater.s` follows the same pattern. It declares a local `coroutineSingletons` of type `kotlin.coroutines.intrinsics.CoroutineSingletons`, initializes it from `sc.a_2.COROUTINE_SUSPENDED`, calls `fl.b(obj)`, and then does its real work. For cases 0 through 8 that work is checking `navigationViewModel.getTitle()` against one key, or against either of two keys in case 7, and clearing or resetting `mutableState` on a match. Case 9 ignores the title and looks at whether the view model is busy. Case 10 and the default branch pick an entry or group by the changed preference key. All of them return `unit`.

The problem is that initializer. I can't tell from the name what `sc.a_2` is. The declared type is the standard `CoroutineSingletons`, so either `sc.a_2.COROUTINE_SUSPENDED` happens to be typed as that same enum constant, or the assignment only works through some conversion I'd rather not depend on. Either way the reader has to chase down `sc.a_2` to learn that the marker is the real one. That matters because suspension is detected by identity: a body that returns a marker which is not the exact standard singleton would not be treated as suspended. Naming `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly makes the value match the declared type and removes that doubt.

I could instead delete the local from these branches, since none of the `VisibilityUpdater` cases seem to use it after the assignment. But the same pattern appears in many other coroutine classes. `OnboardingCoroutine` assigns the marker before switching on `testableState1`, which suggests it really can return it to suspend, so the local has to stay there. Another option is to leave the reference to `sc.a_2` and fix that holder instead. That still leaves a puzzling indirection at every call site. Swapping in the standard constant everywhere gives one uniform form, keeps the diff mechanical, and leaves control flow alone. I am keeping the fully qualified name, which matches how the type is already written on the same line and needs no new import.

The edge cases are few because only the initializer changes. In the branches with a second marker local, `coroutineSingletons2` in `JpegCompressJob`, `FileContentLoader` and `IconRenderJob`, and `coroutineSingletons3` in `ReadBytesContinuation`, every local has to get the same treatment. A half-converted class would be confusing to read. In `PhotoThemeCreator` the assignment sits inside a `try`, and that placement stays as it is. `fl.b(obj)` still runs after the initializer in every branch, so whatever it does with the incoming result is unchanged.

Beyond this file, the same swap goes into `ImportPackCoroutine`, `PhotoThemeCreator`, `SheetVisibilityEffect`, `OnboardingCoroutine`, `ProofreadContinuation`, `ResetValueJob` and the multi-branch jobs above. Further classes probably follow the same pattern. I'll search the whole project for any remaining `sc.a_2.COROUTINE_SUSPENDED` so none are missed. Once nothing refers to it, `sc.a_2` itself may be unused, but whether it can go needs a separate look at its other members.

For tests, the main thing to pin down is that behaviour is identical. For `VisibilityUpdater`, each case should clear or reset `mutableState` only when the title equals its key. Case 7 should react to either "translate.visibility" or "translate.autoInsert", and case 9 should clear the flag only when the view model is not busy. For a body like `OnboardingCoroutine` that can suspend, a test should check that a suspending path returns a value identical to the standard `COROUTINE_SUSPENDED` singleton, so the caller really sees it as suspended.